The use-case factories in the vehiclepark package, DefaultTrackParkingShareUseCase_Factory among them, are typed against unnamed.DaggerProvider. That type is unclear, and it is not the standard javax.inject.Provider that injection code normally expects. These factories should implement and accept the standard provider interface, so that they fit in with the rest of the dependency graph and callers can pass ordinary providers.

DefaultTrackParkingShareUseCase_Factory implements DaggerProvider<DefaultTrackParkingShareUseCase>. It stores a DaggerProvider<ParkedListingRepository> and takes that same type in its private constructor and in the static create method. What unnamed.DaggerProvider is remains unclear. Because it appears in the implemented interface and in every parameter, the factory can only be wired to that type and not to javax.inject.Provider. The fix is to import javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The lazy behaviour stays as it is: the factory holds only the provider, resolves it in get(), and creates a fresh use case on each call.

An adapter that wraps a javax Provider inside a DaggerProvider would be more code for no gain. The same switch is needed in the sibling factories for add, delete, clear-expired, save-collapsed and observe-delete-events. The observe-delete-events factory has a second CoroutineContextProvider parameter that must change as well. Any caller that still builds DaggerProvider instances needs checking, because create() will no longer accept them. A test should call create() with a plain javax Provider and confirm that every get() returns a distinct instance and asks the provider each time.